Event posting across the parent client calls EventBus through `f()` and `q(...)` instead of the library's public `getDefault()` and `post(...)`. Our imports also point at a bare `events` package instead of the real parent event package. These calls and imports need to go through the real EventBus API and real package paths, so the code builds against the actual library and events reach their subscribers.

In AdvancedTestFragment the cancel button calls `EventBus.getDefault().q(new CloseEvent())` before `baseActivity.finish()`. `CloseEvent` is imported from a bare `events` package. The method name `q` is unclear, and it is not EventBus's public API, which exposes `post`. Other classes use `EventBus.f()` where `getDefault()` is meant. The fix is to call `getDefault().post(...)` and import `CloseEvent` from `com.zalnenia.client.phone.parent.event`.

The same pattern shows up in many files: CachedAudioListActivity, the view holders, the views, and the view model. They all need the same rewrite. The ordering comments must still hold: post before `finish()`, and post before `hide()`. So I change only the call and leave its place in the flow alone. Other classes imported from `events` probably need the same package fix, and I still need to check that. A test should show that tapping cancel delivers `CloseEvent` to a registered subscriber before the activity finishes.